The charge-and-buy view model no longer fits the code around it. checkShopItem still wants an AuthType enum, although callers hold the auth type as a plain Int. getShopPointShortage promises a non-null response even though the payload is null whenever the Resource has no data. Both signatures should match what callers pass and what the method actually emits.

Right now checkShopItem takes an AuthType and forwards authType.value and pointSaleType.value to shopRepo.checkShopItem. The surrounding purchase code now works with a plain integer auth type, so the AuthType dependency, and its import, is only an obstacle. I'll take authType as an Int and pass it straight through. I'll pass pointSaleType.ordinal instead of .value. Whether ordinal lines up with the numbers the repository expects for every PointSaleType constant still needs a check against the enum's declaration order. The repository LiveData is still returned directly, with no mapping.

getShopPointShortage maps each Resource to it.data, which is null when the Resource carries nothing. Declaring LiveData<GetShopPointShortageResponse?> makes that visible, so observers have to handle null instead of being surprised by it. The fragment and the other callers need a look so they handle the nullable type. A test should check that a Resource with no data emits null, and that the Int auth type and the ordinal reach the repository unchanged.